Editing a saved delivery address loses its region. The form fills in name, phone, street and postcode, but the province, city and district spinners open on their first entries, not on the saved ones. A user who only wants to change the recipient name therefore saves the address under the wrong district without noticing. When an existing address is edited, all three spinners should open on the saved region. Saving the form should keep that region, so the address list still shows the same full region and street afterwards.

Today AddAddressActivity copies the name, phone, street and postcode from the incoming address into the edit fields. It never reads region_lv2, region_lv3 or region_lv4. setRegoin then builds the province adapter and loads cities for provinceList.get(0). Areas follow from the first city, and nothing picks a position, so each spinner shows index 0. The selected ids are probably taken from the spinners on save, so an untouched edit writes back whatever region sits first. The existing test hides this: it only checks that sp_area holds 10 entries, not which one is chosen.

My fix is to store the saved ids in provinceId, cityId and areaId when the address is read. Then, right after each adapter is set, I select the list position whose Region id matches. A small helper loops over the list and calls setSelection on a match. The province listener rebuilds the city adapter when the selection changes, so it must reselect cityId there too. Otherwise choosing the saved province would throw the city back to the first one. If no id matches, as with a new address or stale data, the spinner simply keeps its default. I still need to check that the address is read before setRegoin runs. I also need to check how the areas follow once the saved city is selected.

Spinner selection listeners fire later, on the main looper, so the test must let pending work run before it reads the spinner. It should check that the area spinner's selected view shows 柳南区 rather than the first district. It should also check that the list row shows "广西柳州柳南区 河西路101号" both before and after an edit that only changes the name to 李四.